The application class is being renamed from MyApplication to MApplication in com.evrera.uaandroid. AccountSafeActivity still imports and calls the old name, so it will stop compiling. It needs to use the renamed class so the account-safety screen keeps loading the current user as before.

Today AccountSafeActivity imports com.evrera.uaandroid.MyApplication. In loadData it calls MyApplication.getApplication().getUser_2() to get the cached Res_User. When that user is non-null, it replaces the default "未绑定" text with the mobile number, provided the number is non-empty. When the user is null, the text is left untouched. Once the class is renamed, this reference breaks the build.

The fix is a straight rename of the import and the call site to MApplication, with getApplication() and getUser_2() used exactly as before, so behaviour stays the same. I could keep an alias or a deprecated subclass under the old name, but that leaves two names for one singleton. The same rename is needed across other screens and adapters that call getUser_2, setUser or getDb, including UserFragment, SystemMsgActivity and ParkMessageActivity. I should search the whole project, and probably the manifest's application entry too, for any leftover MyApplication references. The main checks are that the project compiles and that this screen still shows the bound number or "未绑定".